The inventory creation fragment, CreateNewInventoryFragment, carries several redundant casts to JsonObject. They sit where request payloads are built from maps or from the selected inventory item: in the save paths, in the API submit path, in the SKU save path and in the new-category path. The compiler and the IDE flag these casts as unnecessary, and they make the code noisier to read and review. The cleanup should produce exactly the same JSON payloads as today. Nothing the server receives or the local database stores should change.

Right now the fragment builds JsonObject payloads in a few places. Each one serializes a HashMap, or the selectedInventit object, with new Gson().toJson and reads the result back. In four spots the code calls new JsonParser().parse(...).getAsJsonObject(): the save path built from createJsonNewInventory, submitNewInventoryItemToApi, the SKU save built from saveMap, and the category insert built from toSaveParams. getAsJsonObject already returns JsonObject, so the leading (JsonObject) cast does nothing. The other spot calls new Gson().fromJson(json, type) twice, once for params and once for selectedInventit, and casts both results to JsonObject.

The JsonParser casts can simply go. Removing them changes no behaviour, because the type the method returns is exactly the one being cast to. The fromJson casts need more care. Without a cast, the assignment compiles only if the generic return type T is inferred as JsonObject. That works when type is a Class<JsonObject>, or when a generic fromJson overload is in play. It fails if type is a plain java.lang.reflect.Type under the older signature that returns Object. I need to check how type is declared above these lines, and which Gson version the project uses, before I drop those two casts. If they turn out to be required, I leave them in.

I'm not pursuing a wider refactor. Moving to the static JsonParser.parseString, or sharing one Gson instance, would touch the dependency version and widen the change beyond removing noise. A single helper that converts a map to a JsonObject is also tempting, since the same pattern repeats four times. I'll leave that for a separate change so this one stays purely cosmetic and easy to verify.

This needs no runtime test, because the bytecode behaviour is the same. The check that matters is that the module still compiles cleanly and no new warnings appear. The existing save, submit, SKU and category flows should still build identical payloads. Logging them, for example through the existing Timber.d call on saveMap, and comparing with the payloads before the cleanup would confirm the serialized output is unchanged.